The shop model is missing data that other screens now rely on: the wallet switch, the front and back ID card images, a confirmation password, the transport demand (id and name), categories, whether the shop is a branch, and the pick-for-shop, get-session and return-to-store settings. Code that reads these from a shop, or builds a shop from one entry of the shop list answer, cannot work until the model carries them.

Today the `Shop(JSONObject)` constructor fills the fields it already knows, ending with `file_path_avatar`, `file_path_individual` and `enable_3pl`, and nothing else. I'll add the new fields with empty or zero defaults. The JSON constructor will read the transport demand id and name, `categories`, `is_branch_shop`, the two int switches and the return-store flag. The wallet switch, the ID card URLs and the confirm password stay out of this parse: by the field comment, ShopInfo takes the wallet value from its wallet block, so the others are probably set by their own screens too. The int reads need a check that `getIntFromJsonObj` really reads this shop's JSON, since the string and boolean reads pass `json` explicitly.

Callers want an instance method that turns one element of the shop list's data array into a shop. I'll make it build a new `Shop` from that JSON instead of copying into `this`, so all parsing stays in the constructor. The catch is that the receiver is left untouched, and callers must use the returned object. Shop is Parcelable, so I still need to decide whether the parcel methods should carry the new fields. Otherwise they may be lost whenever a shop is passed through a Parcel.

A test should build a shop from JSON that has these keys and check each value. A second JSON without them should leave the defaults. The list-entry method should return the same values as the constructor.